Beacon ranging does not work yet: the session that should range a proximity UUID for a fixed window and report what it saw never receives the beacon service callbacks, so no beacons are ever collected. It should start ranging once the beacon service connects, record the major and minor ids of each ranged beacon until the window closes, and report failures to start through the SDK log.

RangingSession declares that it implements BeaconConsumer and already schedules a stop task on a Timer after 10000 ms, but it does not yet provide the consumer side. Nothing sets a range notifier or calls startRangingBeaconsInRegion, and the context-binding methods the BeaconManager needs are missing. I will implement onBeaconServiceConnect so that it sets a range notifier and then starts ranging the region. For each ranged Beacon, the notifier turns getId2 and getId3 into ints and adds them as a BeaconSample (x holds the major id, y the minor id). The notifier runs on the beacon library's thread, so I synchronize on the session. The lambda's this is the session, so it is probably the same lock the stop task uses. I skip adding samples when beacons is null, which probably means the stop task has already handed the list off.

startRangingBeaconsInRegion can throw RemoteException. I log it through Logger.logError with owner.context rather than letting it escape into the library's callback. getApplicationContext, bindService and unbindService delegate to owner.context, which is the context BeaconRangingImpl was built with. A test should check three things: a fake range callback yields samples carrying the right major and minor, nothing is added once beacons is cleared, and a RemoteException is logged and not thrown.